Call sites of the collect/favorite helpers use unclear single-letter method names such as CollectUtils.a(), which hide whether a call checks a feature switch or resolves a drawable path. The detail view's favorite logic should read plainly, so that guest-menu visibility and favorite fetching are easy to follow and change.

ActivityDetailView calls CollectUtils.a() in two places. Once the detail is loaded, it shows the menu item for guests only when a() is true. In getFavorite, it runs the ActActivityProcessTask with code 28 only when a() is true and the user is not a guest. Read in context, a() works as a "favorites enabled" gate. CollectUtils also has an overload a(int) that takes a drawable id and returns a path, so two unrelated meanings share one name. I am renaming the no-arg method to isFavoriteEnabled. That name says what the check means and separates it from the path lookup, which becomes getDrawablePath in CallOtherBridge.

This is a rename only. The guest and non-guest conditions, the task code and the call style passed through stay exactly as they are. The same kind of rename reaches other opaque helpers, such as ChatActivityWriting and AlbumSdkConfig. Every caller of CollectUtils.a still needs a project-wide search, because any call left behind will fail to compile. A test should confirm that the favorite fetch still runs only for non-guests with the feature enabled, and that the menu item still appears only for guests with it enabled.